The year screen's view model factory is wired with use case types whose names say nothing about what they do. The fields are called getFenbezoCombinedJahrValuesUseCase and getFenbezoCombinedJahrValuesDemoUseCase, but their types read as a registration use case and a demo-session refresh. Anyone reading the factory or the view model is misled about what data the year view loads. The same mismatch shows up in the day, month and live electricity factories. These use cases need type names that match what they actually fetch, so the dependency wiring can be read and trusted.

Right now YearViewModelFactoryProvider holds six providers and passes them by position into the FenbezoJahrViewModel constructor. The last two are typed Provider<RegisterUseCase> and Provider<RefreshDemoSessionUseCase>. Their field names say they fetch the combined yearly values, live and demo. In FenbezoJahrViewModel, the live call builds RegisterUseCase.RegisterParams from an authorization, user id and slid. The demo call runs every 5 minutes and passes RefreshDemoSessionUseCase.Params with the demo slid and a date. Nothing there is registration or session refreshing, so the type names are simply wrong for what the classes do.

I'm going to rename the types themselves, not just alias them or add comments. The names become GetFenbezoCombinedJahrValuesUseCase in app.energy.yearly and GetFenbezoCombinedJahrValuesDemoUseCase in app.demo.yearly, each in its current package. The nested RegisterParams becomes Params, matching the demo class. Keeping the old types and wrapping them would leave two names for one thing. Renaming the fields to fit the old types would carry the misleading names forward. The day, month and live electricity factories get the same treatment. SyncDatedDemos, FetchDatedDemos and FetchDemoBySlid become GetFenbezoCombinedTagValuesDemoUseCase, GetFenbezoCombinedMonatValuesDemoUseCase and GetLiveStromCombinedValuesDemoUseCase.

The factory's get() builds arguments by position, and the comment there lists the type order. I'll update that comment to the new names so it still describes the constructor's parameters. The order itself doesn't change: Application, Preferences, Moshi, AuthStateManager, live use case, demo use case. Beyond the factories and FenbezoJahrViewModel, I still need to find every other reference to the old names. That probably includes the use case class files, the DI modules that build them, and any tests or mocks. Missing one would likely break the build, or leave a binding pointing at a type that no longer exists.

This is a pure rename, so behaviour should not change. A test should pin down that the factory's get() returns a FenbezoJahrViewModel built from the supplied providers. It should also check that the live and demo use cases are still called with the same parameters: authorization, user id and slid for the live path, and the demo slid plus date for the demo path.